The privacy policy dialog shown at app start no longer builds against the shared dialog base class. It declares its view model class and layout in a form the base does not accept, and it reaches the view model through a name the base does not provide. Because this dialog is the first thing new users see and gates agreement, it must compile and behave as before: show the policy layout, handle agree and refuse, and still send its exposure and click tracking events with the usual parameters.

Today PrivacyPolicyDialog overrides viewModelClass and layoutId2 as Kotlin properties with getters. BaseFragDialog declares getViewModelClass() as an abstract function. Its layout hooks are functions too: getLayoutId() and getLayoutId2(), each defaulting to the other. A Kotlin property cannot override a Kotlin function, so these overrides fail. The dialog also calls viewModel.buryPointEvent and viewModel.trackParams. The base's actual field is mViewModel. PermissionInfoDialog and ReportSuccessDialog have the same property-style overrides, so this is a shared break and not a one-off.

I will turn both overrides into function overrides returning CommonViewModel::class.java and R.layout.dialog_privacy_policy. I'll override getLayoutId2 rather than getLayoutId to match the other dialogs. Because the two defaults call each other, overriding at least one is required, or inflation recurses without end. For the view model I'll use mViewModel directly, even though a viewModel alias on the base would also work. mViewModel is the field the base initializes in initViewModel, and using it avoids depending on the alias. The tracking calls keep their named arguments: eventCode, eventType, reactionType, bizData. Other callers are moving to that shape, though I still need to confirm it against CommonViewModel's buryPointEvent.

Ordering matters for the exposure event fired inside initViews. The base runs initViewModel before initViews, so mViewModel, a lateinit, is set by then. A test should check several things. The dialog inflates the policy layout without recursion. The exposure event fires once on creation. Agree calls handleAgree and sends the agree click event. Refuse shows the confirm dialog, sends its refuse event with trackParams, and then dismisses via dismissAllowingStateLoss.